The flomo helpers in the event dialog file still depend on old locations: app.base.BaseActivity, the getField and toast extensions, and app.widget.DialogBuilder. Other parts of the app now use app.ui.BaseActivity, common.AppUtils, util.ColorUtils and app.dialog2.DialogBuilder. Because of the mismatch this file no longer fits the rest of the app and probably won't compile. It should work against the current APIs and behave exactly as before. Sending with an empty note, sending with no flomo URL configured, and showing the loading dialog and the result toast should all stay unchanged.

sendFlomo is an extension on BaseActivity. When the content is empty it shows the toast "备注不能为空". When the config_flomo_url setting is blank it shows a toast telling the user to configure flomo. Otherwise it builds a loading dialog that is centered, not cancelable and has no dim, sets its message to "发送到flomo中", and launches a coroutine. When a non-null message comes back, that coroutine shows a toast prefixed with "flomo:", and it then dismisses the dialog whether or not a message came back. The logic is correct. It is the references that are wrong: sibling files have already moved to app.ui.BaseActivity, common.AppUtils, util.ColorUtils and app.dialog2.DialogBuilder, so this file is stuck on the old ones.

I want to swap to the new APIs without touching any branch. getField(default, key) becomes AppUtils.get with the same arguments. The toast lambdas become ColorUtils.showToast with the same strings. DialogBuilder from app.dialog2 names things differently: the dim setting is on background rather than windowParams, and the inflated view is rootView rather than containerView. I could write local shims that keep the old names, but that would leave two spellings of the same call. Direct calls match what the other migrated files do. I should check that ColorUtils.showToast takes a lambda and works without an explicit activity receiver, and that AppUtils.get returns a String, since isNotEmpty is called on it.

Edge cases stay the same. A null msg still skips the toast, the dialog is still dismissed on every path, and the dialog is still shown only once the coroutine starts. A test should pin down three things: empty content gives the empty-note toast, a blank URL gives the configure toast and makes no request, and a reply produces the "flomo:" toast followed by dismissal.